The cash-out screen, like several other screens and helpers in the app, sends its pocket requests through a response handler typed as `com.loopj.android.http.c`, with callbacks named `a(...)` and a `Header` type from `org.apache.http`. Those names are unclear and fit poorly with the HTTP client library the project builds against. This cash-out code should instead use that library's ordinary, readable response-handler API and its own `Header` type. The current, yearly and monthly pocket calls must keep behaving exactly as they do now on success and on failure.

Three request methods in `CashOutFragment` post to `AppConfig2.currentPocketPath`, `AppConfig2.yearPocketPath` and `AppConfig2.monPocketPath` through `ApiClient.postMapParams`. Each passes an anonymous subclass of `com.loopj.android.http.c` that overrides two `a` overloads. The four-argument one, which ends in a `Throwable`, is the failure path. When `getActivity()` is non-null it dismisses the loading dialog and shows the "网络错误,请重试" toast. The three-argument one is the success path. It dismisses loading under the same guard and then parses the body. Both overloads first call `super.a(...)`. The `Header` in their signatures comes from `org.apache.http`.

I can't tell from the name what `c` is meant to be, and telling success from failure by argument count alone is fragile. More to the point, the async-http library exposes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking the same argument lists. Its header type lives in `cz.msebera.android.httpclient`, not `org.apache.http`, which Android probably no longer ships by default. So I'll change the import to `cz.msebera.android.httpclient.Header` and subclass `com.loopj.android.http.AsyncHttpResponseHandler`. The four-argument overload becomes `onFailure` and the three-argument one becomes `onSuccess`, and I'll keep each body as it is.

I'll drop the `super` calls rather than rename them. In the public handler, `onSuccess` and `onFailure` are abstract, so calling `super.onSuccess` or `super.onFailure` would not compile. Nothing the fragment relies on happens in those super calls anyway, because each body does its own dismissing and toasting. I'll keep the fully qualified `com.loopj.android.http.AsyncHttpResponseHandler` inline, which matches how the class was already referenced here. Adding an import instead, as the SMS helpers do, would be fine but isn't needed. The `responseText` field inside each anonymous class stays, as do the `getActivity() != null` guards. Those guards matter because a response can arrive after the fragment has detached.

This has to happen across the codebase, not just here. `VerifyCodeSender`, `SmsCodeSender` and `BankTransferFragment` use the same `c`/`a` pattern and the same `org.apache.http.Header` import, and they need the identical rename. `BankTransferFragment` also builds `DisplayImageOptions` with single-letter builder calls, which should become `cacheInMemory(true).cacheOnDisk(true).build()`. I still need to check that `ApiClient.postMapParams` declares its handler parameter in a way that accepts `AsyncHttpResponseHandler`. I also need to confirm that the Gradle dependency provides the `cz.msebera` header package, because mixing the two `Header` types won't compile. The files I don't touch here probably need the same sweep.

A test should pin down the mapping of the callbacks. With a stubbed client, a failure response for each of the three pocket calls should dismiss loading and show the network-error toast. A success response should dismiss loading and go on to the parsing that follows. Both outcomes should do nothing when the fragment has no activity. Above all, the build must compile with no remaining references to `org.apache.http.Header` or to the `c` handler.